In the error-envelope writers of SmartHeaterJsonMarshaller, the early-return branches for a null item list and a null single item assign the result of writeSpecificItem to a temporary `value` and then return it on the next line. This is needless clutter. The branches should read as direct returns, with identical output.

Two methods return early with only the serialized error holder when there is nothing to wrap. One does this when itemsList is null, the other when item is null. Each branch calls writeSpecificItem(errorHolderUse, ClientErrorHolder.class, idUserContext), stores the string in a local named value, and returns it right away. The local does no work: there is no logging, no null check and no transformation between the call and the return. Further down, the same method uses value0 and value1 for the two-part [error,item] output. A lone value right next to those reads as if it belonged to that scheme, which it does not.

I am folding each call into its return statement. The arguments and the call order stay exactly the same, so the JSON produced does not change, including the case where errorHolderUse was just defaulted to a new ClientErrorHolder. Nothing else needs to change. A test could confirm that a null list and a null item each still produce only the error object, not a wrapped array.